The Wi-Fi setup screens identify their error dialogs with bare numbers such as 121, 122 and 123. These are passed straight to MessageUtil.getAlertDialogBuilder and MessageUtil.getErrorMessage. A reader cannot tell which failure a number means without looking it up, and the same numbers are repeated across several fragments, so a typo or a renumbering could quietly show the wrong message. The setup error codes should be referred to by meaningful names everywhere they are used. Every dialog should keep showing the same code and text it shows today.

In SelectSsidFragment, the set-monitor-Wi-Fi failure handler picks between two dialogs. When errorCode is -1 it builds one with code 123 that offers Retry and Quit. For any other code it builds one with code 122 that offers only Quit. onKeepAliveFail builds its dialog with 121 and also fetches that message text with 121. The same three literals appear again in EnterPasswordFragment and InputSsidFragment, and 121 appears in SelectNetworkFragment. Other setup steps use their own bare codes: 112–115 in ConnectCamFragment, and 130 and 143 in PollNetworkFragment.

Nothing is broken today. The problem is that the meaning of each code lives only in whatever MessageUtil maps it to. I'll give each one a named constant on MessageUtil, next to the lookup that uses it, and not in each fragment or a separate class. I'm naming each constant after its failure: ERR_WIFI_SETUP_KEEP_ALIVE_FAIL for 121, ERR_WIFI_SETUP_SET_MONITOR_WIFI_FAIL for 122 and ERR_WIFI_SETUP_SET_MONITOR_WIFI_TIMEOUT for 123. The timeout name fits because the -1 branch is the client-side case that offers Retry. The session, Wi-Fi list, add-device and resume-network codes get matching names, and I'll replace the literals in every fragment in the same pass so none is left behind.

The values must stay exactly as they are, because the builder and getErrorMessage probably use them to look up strings or display the number. The test should check that each constant equals its old literal. It should also check that getErrorMessage returns the same text for the constant as for the number. The button logic is not touched, so -1 still leads to Retry and Quit and every other code to Quit alone.